When the logout screen's coroutine is abandoned, for example because the user leaves the screen, the pending SMS-code request or account log-off request can end without its waiting caller ever being released or cancelled. Disposing either request should also cancel the suspended caller, so nothing is left hanging.

In LogoutViewModel, both getLoginSmsCode and accountLogoff wrap an Rx call in a suspending continuation. Each observes on the main thread and resumes the continuation in its success or error callback. If the subscription is disposed before either callback fires, the continuation is never resumed or cancelled. That would happen when the view model or coroutine tears down and disposes smsApi or logoutApi, probably via an invokeOnCancellation handler or a composite disposable that I still need to check. The suspended caller then waits forever.

The cleanest fix is a doOnDispose hook on each chain that calls continuation.cancel(), placed before subscribe so it fires on disposal. This ties the two lifecycles together in both directions. The alternative, resuming with a fake error value, would invent results the caller has to filter out. One edge case: if cancellation started from the coroutine side, calling cancel again is harmless. A test should dispose each request mid-flight and assert that the awaiting coroutine ends with cancellation.